Two test classes, the peer game test and `StartActivityTest`, each build by hand the same simulation of this phone joining a Wi‑Fi Direct group as a client. The steps are: form the group on the stub radio, then broadcast a connected state and drain the main looper. The copies have already drifted, since only one sets `isGroupOwner`. That should be one shared step, so a change to the connection flow needs one edit and both tests agree.

Right now the peer game test and `StartActivityTest` each do the same work in-line. Each builds a `WifiP2pInfo` with `groupFormed` true and the owner at 127.0.0.1, and hands it to `radio.formGroup`. Each then sends a `WIFI_P2P_CONNECTION_CHANGED_ACTION` broadcast carrying a CONNECTED `ShadowNetworkInfo` and idles the main looper. The only difference is that `StartActivityTest` sets `isGroupOwner = false` explicitly and the peer game test leaves it at the field default. A boolean field probably defaults to false, so the two likely behave the same today. Still, the copies diverge, and any future tweak to how the connection is faked would have to be made twice.

`GameTestHelper` already holds shared steps like `openPlayground`, so I'll put a static method there that takes the `StartActivity` and the `WifiDirectRadio` stub. It will keep the explicit `isGroupOwner = false` so the client role is clear, and it throws `UnknownHostException` from the address lookup. Both call sites collapse to one call. I can then drop their now-unused imports of `NetworkInfo`, `WifiP2pInfo` and `ShadowNetworkInfo`, and in `StartActivityTest` also `InetAddress`. Whether the peer game test still uses `InetAddress` elsewhere needs a look. The existing assertions stay as they are and are the check: the connecting dialog closes, the next activity starts, and the peer game test still reaches the playground. That covers the helper.